The reader state classes are exposed as public API even though they are internal to the library's state machine. They also fail to compile against the updated shared device-state base and the `RuaOnlineState` constructor. Make them compile again and keep them inside the module.

`RuaAbstractState` is a public abstract class. It declares `handleDeviceMessage` as a plain abstract function. Both the error path and the end of host-response handling build `RuaOnlineState(context, delayForPrompt = delayForPrompt)`. The shared `DeviceState` base now appears to declare `handleDeviceMessage` itself, so this class has to override it while staying abstract. `RuaOnlineState`'s constructor parameter is now called `delayInitForPrompt`, so the named argument no longer resolves. I keep the named-argument form, rather than switching to a positional one, so the intent stays readable.

I'll mark the class `internal`. Subclasses such as `RuaEmvClessState` and `RuaCardReadState` must become `internal` too, because a public class can't extend an internal one. The subclasses also need the same constructor rename and the accessor changes on `RuaMessage` and the context. A test should check that after an error or a declined host response, the next state is an online state. That state should carry the same prompt delay, so a prompt already on screen is still waited for.